The VOD player keeps the latest traffic-usage value in a state flow named `positionFlow`. That name suggests playback position, so readers misread how low-traffic mode gets triggered. The field should get a name that says what it holds. Behaviour must not change.

In VodPlayer, `positionFlow` is a `MutableStateFlow<Long?>` that starts as null. A loop in `lifecycleScope` fills it from `supportRepository.fetchTrafficUsage()` and then waits 20 minutes before the next fetch, running until the lifecycle is DESTROYED. A collector calls `trackQualityController?.enableLowTraffic()` when the value is non-null and below 500. The KDoc already says the field holds the fetchTrafficUsage value, so only the name is wrong. It was probably copied from the position flow in the channel screen, where a similar field is being renamed to `serverTimeFlow` for the same reason.

I am renaming the field to `trafficFlow` rather than adding a wrapper or changing its type. Only three places use it: the declaration, the collector and the update in the polling loop. The null check, the 500 threshold and the 20-minute delay stay as they are. There is no logic change to test, so compiling cleanly and a quick check that nothing else refers to `positionFlow` is enough.